Clicking outside an open dropdown popup, such as a DatePicker's calendar, should close it, and when a popup closes, keyboard focus should go back to the control that opened it. This needs a regression test so the behaviour stays pinned down.

Opening a DatePicker by clicking it pushes a popup onto the overlay stack. While that popup is up, the picker itself is not focused. What needs pinning is the round trip. A press far outside the popup has to dismiss it, leaving no top overlay, rather than being swallowed by it. After that, opening it again and confirming with Enter (key 10) has to close the popup and hand focus back to the picker. That way typing continues where the user started. Whether the dismissal and focus return already work everywhere, or need work in the overlay or focus handling, still needs a look.

I'll add a single test in the menus and lists suite, driven through Driver like its neighbours. It clicks the picker and asserts there is an overlay and the picker is unfocused. It then clicks at 600,600, well clear of a picker placed at 20,20, and asserts the overlay is gone. Finally it clicks the picker, presses Enter, and asserts there is no overlay and the picker is focused. Using a real coordinate press rather than calling a close method exercises the actual outside-press path.